TaskRunnable leans on a set of in-house helper classes that duplicate what the standard libraries already offer: a custom logging holder, a constraint watcher type, a coroutine exception-handler shim, an empty-context singleton, a value-consumer interface and a string utility. These wrappers add indirection and keep the class tied to code we want to retire. The dispatcher should work directly against the real kotlinx.coroutines, kotlin.coroutines and androidx.core types and the constraint controller type, with no change in behaviour: same callbacks, same activity exclusion check, same error reporting.

TaskRunnable is a switch-based dispatcher that does one of several jobs depending on its case. It pushes the current StateTracker value into each entry of a watcher list, setting currentValue and calling updateCallback. It checks the current activity's class name against excluded names before allowing app-open ads. It drains a sequential queue, running each Runnable and sending any Throwable to a coroutine-style handler with an empty context. It also hands a target to a consumer. Each of these goes through a local wrapper: ConstraintWatcher, Strings.contains, ExceptionHandlers.handle with EmptyContext.INSTANCE, ValueConsumer, and a DebugLog under the billing package.

The wrappers are thin aliases for library types, so I want to remove them and point the call sites at the real types. The watcher list elements become ConstraintController. Those elements probably have the same currentValue field, updateCallback method and callback field, but I still need to look at that class before relying on it. The string check becomes String.contains, which is a plain substring test. The queue's catch block calls CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. The consumer case casts to androidx.core.util.Consumer. DebugLog moves to the logging package. The text.Strings import goes away entirely.

I could keep the wrapper classes and just make them delegate to the library types. That would leave the same indirection in place, and the callers that put objects into this.argument would have to keep agreeing on two type names. Going straight to the library types removes that mismatch.

The risk is in the casts. Every producer that builds a TaskRunnable for the consumer case must now pass an androidx Consumer. Every watcher list must hold ConstraintController instances, or a ClassCastException will surface at run time. Those call sites need checking. The exception path must keep running queue.nextTask() after a task throws, so one failing task does not stop the queue. For the substring check, an empty name is already skipped by TextUtils.isEmpty, and String.contains needs its argument to be non-null.

Tests should cover four things. An activity whose class name contains an excluded entry is still blocked. A throwing Runnable in the queue is reported and the next task still runs. The consumer case delivers the target unchanged. The watcher case sets currentValue to the tracker's current state.